The chat layer has two manager classes, ChatManager and ChatManager2, and callers pick between them inconsistently. Some files import both. Login, logout, notification handling and group helpers should all go through the single ChatManager, so there is one place to maintain IM behaviour.

Right now AppInitializer's logout path calls ChatManager2.getInstance(appContext).logoutIm(). It already imports ChatManager for other uses, so both names sit in the same import block. The same split shows up elsewhere. AccountEventHandler logs in through ChatManager2. SplashActivity routes notification clicks through it. JoinChatMiddleActivity holds a ChatManager2 field, and MyChatGroupsFragment and the CourseDetailHeader view call its static helpers: getGroupAndCache, isAdminInList, deleteConversation2 and saveMessage2. Keeping two parallel managers invites drift, for example logging in on one instance and logging out on another.

I'm folding everything into ChatManager rather than keeping ChatManager2 as the name, because ChatManager is already the more widely imported one. ChatManager probably has to provide getInstance(Context), loginIm, logoutIm, handleNotificationClick and those static helpers with the same behaviour. That still needs checking in the class itself. In AppInitializer the fix is a one-word swap plus dropping the duplicate import. The application context is still the only thing passed, so no Activity is held. A test should confirm that logoutIm and then loginIm act on the same ChatManager singleton.